On the order detail screen, the product rows have the wrong spacing. Every row except the last should get a small gap below it, and the last row should sit flush. Right now the gaps don't follow that rule, so the list looks uneven.

Right now generateMarginLayoutParams caches a single LinearLayout.LayoutParams in mLayoutParams and returns that same object for every position. It sets bottomMargin to mCommentVerticalSpace for rows that aren't last. Because every row shares one params instance, whatever margin the last call sets applies to all rows. Probably it is the last row's call, with no gap set for it, whose result every row ends up showing. The fix is to build a fresh LayoutParams on each call so that each row owns its margins. I could keep the cached field and copy it, but a params object is cheap, and a new one per row is the simplest way to remove the sharing.

Still to check: whether anything else reads mLayoutParams and expects it to be shared, and what happens when mProducts is null. A Robolectric test with two products in an order should pin this down. The first row should have a bottomMargin equal to a 5dp gap, and the second should have 0. The test should also cover the return button on a returning row.